Screens read their string extras from the launching intent in two different styles: some call toString() on the result and others use a string template. Both turn a missing extra into "null". We want one consistent form everywhere, with no change in behaviour. We also want a test covering the AUTHENT password screen through to the face capture, keeping the session id.

In getIntentValidation, pid, pushID, sessionId and, for TUTO, photoCorrected are set by calling toString() on the nullable result of getStringExtra. Kotlin's nullable toString yields the four-letter text "null" when the extra is absent. LivenessActivity already reads pushID and basketId with "${...}", which gives the same result. So this is a matter of consistency, not a bug. I'll use the template form here and in MDPActivity, NewPinActivity, NotifResultActivity, PDF417NFCActivity, the rest of LivenessActivity and handleSendMdpResponse. I'll also drop the "through toString()" wording from the comments, since it no longer describes the code.

I won't switch to a real null or an empty default. These fields are probably non-null Strings, and downstream code may depend on the "null" text. Behaviour must stay identical: missing extras still become "null", a missing "stepper" still throws on the cast, and non-TUTO journeys still cast "config" and throw if it is absent. The test should open MDPActivity with the extras the card screen hands over, enter a password and click the button. It should then check that LivenessActivity starts next with the same "idsession".